Every Crashlytics report from this app carries a "package" custom key that is hardcoded to "com.garrero.sampleeatery". It should report the real application ID of the build that crashed. Today, builds with a different package ID are mislabeled, which makes crash triage misleading.

In MyApplication's startup, Crashlytics gets two custom keys. One is "version", set to the literal "release". The other is "package", set to the literal "com.garrero.sampleeatery". The comment calls these "fixed keys". Any build whose application ID is not that string, such as another flavor or an ID suffix, still reports the sample-eatery package, so reports cannot be told apart by package. The fix is to read BuildConfig.APPLICATION_ID. The build system generates it per variant, so it always matches the installed package. That needs an import of com.garrero.BuildConfig, and the comment should drop the word "fixed".

I could use context.packageName at runtime instead. BuildConfig is simpler, though, and I expect both to agree. The "version" key is also a hardcoded literal, but I'm leaving it as is here. A check should confirm that each variant's report shows its own application ID.